When the tafsir screen opens from a reader page other than the first, the header reads the wrong ayah, one row past the ayah that sits at the top of the list. The header should name the ayah actually shown at the top, on every page, so readers see correct context.

Right now TafsirActivity scrolls QuranHelper.resultList to ayaID-1 with setSelection, so the chosen ayah's row is the first visible row. It then sets QuranHelper.displayMode to 0 only when QuranActivity.currentPage is 1, and to 1 on every other page. The header lookup adds displayMode to the first visible position. With first visible position 9, mode 0 reads id 10 and mode 1 reads id 11. On any page past the first, the header therefore reads the row after the selected one.

The page-based rule assumes a partly visible row sits above the selected one. At this point, though, the list has not been measured yet, so setSelection puts the selected row flush at the top with nothing above it. That is true whatever the page is, so I set displayMode to 0 unconditionally and update the comment to explain why. The scroll listener is left as it is. A test should open tafsir from a page other than page 1 and check that the header shows the selected ayah.